When the phone rotates on an order's detail screen while the 退换 (refund/exchange) notice from a goods row is open, the detail screen should come back intact and still show the order's status. Today nothing guards this path, and a crash or blank screen here would strand a shopper mid-request.

OrderJobsTest already drives the order screens under Robolectric. It signs in, builds activities with the order id in the "id" extra, and polls with await until views are populated. Nothing there exercises a configuration change while a dialog fragment is up. A notice fragment that takes constructor arguments or captured lambdas, or a detail screen that reloads poorly on recreate, could fail only in that state. So I want a test that reproduces it. I sign in as 13800001229 and open OrderDetailActivity for SO20240006. I wait until rvGoodsList has two children, then click the single "退换" view in the second row. I wait until the last fragment's view has R.id.confirmText, which means the notice is really showing.

Then I call recreate on the controller. The test should pin down two things: recreate does not throw, and the rebuilt activity's tvOrderStatus resolves to "待收货" once loading finishes. That status is probably what this seeded order carries. I use await with ifEmpty so the check tolerates the asynchronous reload instead of reading a blank field. Nothing else in the file needs to change, since signIn, await and viewsWithText already exist.